The form-printing code cannot treat a form field the way it treats a printable item. It has no way to ask a field about its members, its place on the page, or whether it should be printed, repeated or left alone. Fields need to answer these questions so that tables, groups and plain fields can all be laid out and printed from one form model.

FormField already knows its field count, its bounds, and whether it is visible and enabled. It offers no child access, no way to set bounds, and none of the printing questions that the listing and table code asks. PageElement now implements PrintItem and sets its own bounds when it resizes its rows, so the base class needs setBounds and a matching set of predicates. I map each predicate onto state the field already has. isRequired and isRepeatable follow isVisible, isEmpty follows isEnabled (an open field is one the program prints into), and hasDefault means the bounds are non-null. isOptional is false by default. getChildCount delegates to getFieldCount and hasChildren checks that count. This keeps groups, which override the count, consistent without any new storage.

A plain field holds no members, so getChild throws IndexOutOfBoundsException for any index. That matches a count of zero and is better than quietly returning null. Groups probably need their own getChild override, which still needs a look. Tests should pin down several behaviours. A plain field should throw on getChild(0). hasDefault should flip after setBounds. isEmpty should track setEnabled, and the visibility-based predicates should track visibility.